The test for opening an article from the Information tab only checks which URL the web view loads. It never checks that the test backend serves a real article page at that address. The test should also fetch that page and confirm it shows the article's title, publish time and body text, so a blank or broken detail page is caught.

Today articleOpensFromInformationTab clicks the information tab and taps the first row of the list. It then follows to WebGuanWangActivity and asserts two things: the title TextView text, and the last URL loaded by the shadow WebView. Robolectric's WebView renders nothing, so the test proves the app builds the right address and nothing more. Whatever the backend returns at /media.php?s=/Article/detail/id/1.html goes unchecked. That route probably needs to return a rendered article in the backend, and that part still needs a look.

I'll keep the existing URL equality check and read the URL into a local. I'll then open it with java.net.URL and read the whole stream with a Scanner on the \A delimiter in UTF-8, so the Chinese text decodes correctly. I'll assert that the page contains the title 仙侠传说今日开启双线2服, the time 2025-01-02 10:00 and the body 新服开启，登录即送好礼。. Passing the page itself as the assertion message makes a failure show what came back. Because the test now does network IO, its signature needs throws Exception.